Screen navigation in the home screen and across the fragments uses bare numbers such as 0, 1, 6 and 8 to pick which fragment to show. The code is hard to read and easy to get wrong. Each navigation call should name the screen it opens, without changing where any click leads.

In HomeFragment's onClick, the retry button calls showFragment(1) when a game manager client already exists. The learn-more link calls showFragment(6), and the settings action calls showFragment(8). Nothing in this file says which screens those numbers stand for. The other fragments read the same way: 0 for home, 2 for lobby, and raw strings for commands and status text. The fix is to use named screen constants on MainActivity, namely AVATAR, TUTORIAL and SETTINGS here and HOME and LOBBY elsewhere. I'm putting them on MainActivity rather than adding constants inside each fragment because MainActivity is the activity that interprets the index, so one definition serves every caller.

The constants have to hold exactly the old values: AVATAR 1, TUTORIAL 6, SETTINGS 8, HOME 0, LOBBY 2. Otherwise navigation shifts without anyone noticing. I still need to check MainActivity's switch to confirm it maps each value to the matching fragment. The retry branch that handles a missing game client keeps its existing searching path. A test should click each of these buttons and confirm the same fragment opens as before.